Finding the active chapter in a table of contents currently takes a helper function that each caller must import. It should be a plain read-only value on the table of contents itself, with the same result as today, including nested chapters.

Right now `ReaderViewModel` and the contents bottom sheet both import `getActiveChapter` from the webinterface model package. They call `tableOfContents.getActiveChapter()`: the view model to set `_currentChapter`, the sheet as the fallback when `currentChapter` is blank. The view model's comment says the active chapter comes from the flattened list, so nested entries count. Whatever replaces the helper has to keep that flattening. Since `ifBlank` feeds it, it also has to keep returning the same string-like value. No replacement import sits where the old one was, so the value probably lives on the contents type itself and not as a separately imported extension.

Callers then read `tableOfContents.activeChapter` and drop the import. Any other callers of the old helper need a look too. The sheet's comment still names `getActiveChapter()` and is worth revisiting. The `remember` keys on `currentChapter` and `tableOfContents`, so nothing changes there. A test should pin down three things: an active entry nested under a parent is still found, the result when no entry is active matches today's, and a top-level active entry is found.